The image detail screen's layout now uses a FrameLayout for the "edit profile image" control, where it used to use a plain ImageButton. Presumably this is so the control can hold more than a single icon. The binding class for this screen still declares and casts that view as an ImageButton. Once the layout is inflated, the cast fails and the screen breaks. The binding needs to describe the view as it now exists in the layout, so the screen opens and the edit control can still be reached.

ActivityImageDetailBinding exposes editProfileImageButton as an ImageButton. The private constructor casts bindings[5] to ImageButton and passes it to the public constructor, and that constructor also takes an ImageButton. The mapper passes views through the public constructor. With the layout node now a FrameLayout, the cast at bindings[5] throws a ClassCastException at inflation. The fix is to change the field type, the cast and the public constructor parameter to FrameLayout, and to drop the unused ImageButton import. I keep the field name editProfileImageButton, even though it no longer names a button, so that callers keep compiling. The binding index stays at 5, and the order of the other views (container, image, progress, toolbar) stays the same.

Something else still needs a look. Any caller that uses ImageButton-only API on this field, such as setImageResource or setImageDrawable, will no longer compile. Those calls have to move to a child view or use the generic View API, like setOnClickListener and setVisibility, which still works on a FrameLayout. The same goes for the mapper that calls the public constructor, if it casts explicitly. Several other bindings are being reshaped in the same pass, including the web view, answer-feedback and QAB list bindings, so this is part of a wider layout refresh. A test should inflate the image detail screen, check that editProfileImageButton is a non-null FrameLayout, and check that tapping it still fires the edit action.